The shared flag on ShowMoreState is called lineMode, but it records whether the text is currently collapsed, not whether line mode is in use. That misleads anyone reading the fold/expand logic. Rename it so the name says what it tracks, with behaviour unchanged.

ShowMoreState holds one @JvmField boolean, lineMode, which starts true. The code sets it true when it folds: in setShowingLine, in LayoutTrimListener before trimming, and in ToggleSpan's collapse branch. ToggleSpan's expand branch sets it false. In ShowMoreTextView's char-mode setter it decides whether to attach a LayoutTrimListener or to set maxLines to Int.MAX_VALUE. Char mode reads and writes it too, so "line mode" is simply the wrong name. The flag really means "is the text folded right now". I am renaming it to isFolded and keeping the meaning and the default of true, so no true/false logic flips.

A pure rename is the smallest fix. Inverting it to an "expanded" flag would mean negating every check, which risks bugs. Every reader and writer has to move together: this view, LayoutTrimListener, ToggleSpan and the object itself. Because of @JvmField, any Java callers of the field probably need updating as well. A test should check that char mode attaches trimming while the text is folded, sets maxLines to Int.MAX_VALUE after an expand, and that a toggle round-trip restores the folded state.